When the text passed to jsonModify contains only one kind of opening bracket, say a `{` and no `[`, the start is taken from the missing bracket. The cut then begins at position 0 and keeps any leading junk in front of the JSON. The cut should begin at whichever opening bracket is actually present, so GPT replies wrapped in prose get trimmed correctly.

Right now jsonModify takes the indexOf of '[' and of '{' and keeps the smaller one. If one of them is absent, its -1 always wins the comparison, so start becomes -1. The existing fallback then turns that into 0. So a reply like "Here is the result: {...}" keeps its preamble whenever there is no '[' anywhere, and probably fails to parse afterward. The minimum is only meaningful when both brackets exist.

I'll make the choice explicit. If '[' is missing, take the '{' position. If '{' is missing, take the '[' position. Otherwise take Math.min. When both are missing, start stays -1 and the existing fallback to 0 still applies, so that path is unchanged. I'll also update the method comment to say that an absent bracket kind is ignored. Tests should cover a '{'-only input with leading text, a '['-only input, both kinds mixed in either order, and neither present.